Event codes for the app's event bus are written as bare integers such as 10021, 100027 and 100044, scattered across activities and fragments. That makes it hard to see what each event means, and it is easy to mistype a code so that a sender and its receiver silently stop matching. Each event should be referred to by one meaningful shared name instead.

In this coupon fragment, tapping a coupon whose category id is 0 posts an EventMessage with code 10021 and data 0, then finishes. HomeActivity listens for 10021 and switches the pager to item 1, the buy-car tab. BrowserActivity's buyCar bridge posts the same literal. Nothing in the code ties these values together except that they happen to be equal. The other codes, such as 100016, 100031 and 100044, have the same problem. A typo in one place would compile cleanly and just break the flow.

I am moving the codes into a shared EventCode holder and referencing the constants by name. For this fragment that means OPEN_BUY_CAR. The value stays the same, so behaviour must not change. The numbers only need to keep matching what subscribers compare against. A test should post OPEN_BUY_CAR from the zero-category branch and check that HomeActivity still selects the buy-car tab. Any remaining literal uses elsewhere in the project still need a look.